On the first tab of the home screen, the icon grid's spacing should be applied exactly once. Pausing and resuming the main activity should not stack extra spacing on the icon list. We want a regression test that holds this behaviour in place.

The icon grid on the first tab is the RecyclerView with id rv_combine, hosted in TabFirstActivity inside MainActivity. Its spacing is set by an item decoration. Decorations stack, so if it is added from a lifecycle callback that runs on every resume, each pause and resume cycle adds another copy. The gaps then grow every time the user comes back to the screen. I still need to check where the decoration is attached to confirm that. Whichever fix is used, the outcome a test can pin down is the same: the decoration count stays at one.

For the test I build MainActivity with FrameSteps.splash() through an ActivityController, call setup(), then pause and resume twice. Then I fetch the first tab with FrameSteps.tab and assert that getItemDecorationCount() on rv_combine equals 1. Two cycles are enough to catch any code that adds a decoration on each resume. Only this test class needs to change.